The dispatch runnable that loads the background image and starts the banner slide no longer lines up with the main activity, the shared utility helpers or the banner slide runnable. It still uses their old member names and passes the slide its view references in a holder type the slide does not read. It needs to build again and keep its behaviour. The background is cleared whether or not the image loads, the follow-up step is always posted, and the slide starts two seconds later from a non-zero width.

Right now the image-loading branch closes the asset stream through CommonUtils.closeFinally, passing the decode error or null. It clears the background colour to 0 and then posts a UiTaskRunnable of kind 7 through activity.handler, delayed by activity.transitionDelay. The slide branch reads activity.root and takes its width through CommonUtils.coerceAtLeast with a floor of 1.0F. It wraps both image views in PatternHolder objects, moves the second view off-screen to the right, and posts the BannerSlideRunnable on activity.handler after 2000 ms, storing it in activity.slideTask.

The problem is that those names have moved. MainActivity now exposes mainHandler, loadTimeoutMs, rootLayout and pendingTask. The CommonUtils helpers are closeWithSuppressed and maxFloat. BannerSlideRunnable now reschedules itself on activity.mainHandler and reads next.element and current.element from kotlin Ref holders. A PatternHolder passed into that constructor does not match it.

I could keep PatternHolder and convert it at the call site, but the slide runnable already works with Ref.ObjectRef. Building Ref.ObjectRef directly, setting element and dropping the PatternHolder import is the smaller fix, and it keeps one holder type shared between the dispatcher and the slide. For the rest I only rename: same arguments, same order, same 2000 ms delay, same 1.0F floor. Moving the slide onto mainHandler is probably intended, since BannerSlideRunnable now reposts itself there as well. The comment that still says the runnable is kept on activity.slideTask goes stale and should say pendingTask. I still need to check whether anything else reads slideTask or pendingTask, and whether loadTimeoutMs means the same delay that transitionDelay did.

The edge cases keep their shape. Before layout, getWidth() returns 0, so the floor keeps the slide distance non-zero. A decode failure still closes the stream with the error attached and is then swallowed, and the background clear and follow-up post still run either way. A test should pin down several things. The second view's translationX should equal the root width, or 1 when unlaid out. The slide should be posted on the main handler with a 2000 ms delay and recorded as the pending task. The kind-7 follow-up should be posted after loadTimeoutMs even when the asset is missing.